The story pager's slide timer decides whether a next slide exists by checking the story's meta list, not its slides. A story can therefore end early or try to move past its last slide. Each story should step through every slide and finish only after the last one.

Today `FadeInCoroutine` takes the visible index plus one and compares it with `storage.meta.lastIndex`. If that index is within range, it launches `ApplyPanCoroutine` for it; otherwise it calls `cancel`. The length of `meta` has nothing to do with how many slides a story has, so the advance-or-finish choice is made against the wrong collection. I want the story pager's slide timer to stop running its own progress loop and hand off to `FadeInCoroutine` instead. That makes this bound the one that counts, so it has to be `storage.slides.lastIndex`. I import `Story` under an alias so `storage` can be typed as the story model. Everything else in `FadeInCoroutine` stays as it is.

The `<=` against `lastIndex` covers the edges. A one-slide story cancels right away, and with no slides `lastIndex` is -1, so it also cancels. Callers of `SlideProgressEffect` now pass `onProgress` and `onFinished` in place of `slideCallback` and `onCompleted`, and still need a check. A test should confirm that a story with N slides advances N-1 times and then cancels exactly once.